The dialog list adapters use member names that describe the wrong things. The value that holds the row width is called a group index. The method that measures the widest row says it counts items. Several other hooks are named for behaviour they don't have. This misleads anyone who reads or extends the adapters, and it invites misuse such as treating a pixel width as an item count. The names should say what each value and method really is.

In TwoColumnAdapter, getView takes the full row width from getGroupIndex(). Its own comment gives an example of a 300-wide row with an 80-wide label. computeCount sets leftWidth and rightWidth from measureLabelWidth and measureValueWidth and returns their sum. That sum is a width, not an item count. The base class caches the result as cachedCount behind getCachedCount, and its javadoc claims it returns the number of items. TextAdapter does the same, measuring a max width inside computeCount. So the names are simply wrong, and the Javadoc repeats the mistake.

I'm renaming rather than adding new accessors next to the old ones, so the misleading names can't linger. groupIndex becomes listWidth and computeCount becomes measureContentWidth. The cache and its getter follow as getContentWidth. The docs and comments that mention computeCount change too. I'm also renaming the other mislabelled hooks in the base class. setContentVisible toggles the back button, so it becomes setBackVisible. isHeader, isCancellable and onShown become isStackFromBottom, isFooterEnabled and onFooterClick, which are probably closer to what callers use them for. Behaviour must stay identical, including the -1 sentinel and the invalidation in notifyDataSetChanged. Every subclass and caller (dialogs that set the width or read the cached value) needs updating, and I still need to check each one. A test should check that getContentWidth returns leftWidth plus rightWidth and recomputes after notifyDataSetChanged.